The Physical Devices node in the SAN tree misbehaves in several ways. Hosts with a SAN IP get no category for IP SAN devices. A deleted physical device still appears under Storage Pools. An update message for a device the model no longer knows about breaks the refresh. Hosts without storage pools fail when their pool entries are cleaned up. Fibre Channel devices grouped by serial end up with a serial node that is never put in the tree, and the device lookup searches the wrong parent. The tree should stay consistent through these refreshes.

Right now the constructor of GuiPhysicalDevs builds categories based on host capabilities, for example "block" when isSupportBlockDev() is true. There is no check of hasSANIP(), so a host with a SAN IP never gets an "ipsan" GuiPhysicalDevCategory. I'll create that category first, before the block one, and attach it with GuiUtil.addChildNodeToTree(guiipsan, this, false, false). Attaching it the same way as its sibling categories keeps the node order predictable.

During refresh, the delete branch only calls removeGuiPhysicalDevFromPhysicalDevs, so a stale GuiPhysicalDev node stays under the storage pools. I'll call removeGuiPhysicalDevFromStoragePools(xpd) before it, inside the same !resetGuiXMLRelationOnly guard. That method reads ((GuiPhysicalResources)getParent()).guisps and calls children() on it. For a host that has no storage pools node, guisps is probably null, and the new call would then throw. So I'll return early when guisps is null rather than requiring every caller to check. The update branch also has a gap. xpds.getPhysicalDev(key, adapter, channel, SCSI, LUN) can return null when the model no longer holds the device, and the serial and connection-type checks would then dereference it. Skipping that subNode with continue is the least disruptive choice, because the other entries in the message still get processed.

In the Fibre Channel serial path, a new GuiPhysicalDevSerial is created when none exists, but it is never attached to guifc. Devices placed under it would be orphaned. I'll attach it with addChildNodeToTree(guipds, guifc, true) right after creating it. Further down, the existing-device lookup uses getGuiPhysicalDev(guinode, xpd). That searches guinode, not the parent the device is actually being placed under. I'll switch it to getGuiPhysicalDevInFC(guiParent, xpd) so the search matches the placement. The method name suggests it is FC-specific, so I still need to confirm it behaves correctly for the non-FC parents that also reach this code.

For tests, I want coverage of these cases:
- a host with a SAN IP gets an ipsan category;
- deleting a device removes it from both its category and any storage pool;
- an update for an unknown device is ignored without error;
- refreshing a host with no storage pools node does not fail;
- a new FC serial node shows up under guifc, and a second refresh of the same device does not create a duplicate.